The timer that waits for a device id before sending device attributes reaches its view's survey config and current activity through numbered static helpers whose meaning is unclear. The code should read plainly while keeping the same behaviour. That makes the wait-and-send logic easier to check.

Each tick, the timer task increments the view's wait count. It then stops once the survey config has a device id or the wait count exceeds 14. At that point it cancels the timer and calls resetWaitTimer(0). Only if an id arrived does it post PollfishView$4$1$1 back to the view after 2000 ms, with the current activity attached. The survey config and the activity come from PollfishView.access$7500 and access$7600, so the code never says what it is reading. I'll call named instance getters on pollfishView instead: getSurveyConfig() and getCurrentPollfishActivity(). I prefer getters over opening the view's fields to the inner classes because they keep the view's state behind methods.

The logic must not move. The device id is still read twice, once in the stop check and once before the send, and a timeout must still end without a send. The same accessors appear in PollfishView$4, $4$1$1, $14 and its runnables, and in the opened and closed listener runnables, so I'll convert them together. A test should cover three things. An id arriving within the limit posts one send after 2 s with the current activity. A timeout posts nothing. The timer is cancelled in both cases.